Some comments in AppDeviceParamaters are awkward to read. One end-of-line comment about the OS version is split so that the word "version" sits alone on the next line. Two catch-block comments say "nothing me could do" when they should say "nothing I could do". These should read cleanly so maintainers aren't tripped up, and code behaviour must not change.

Where the device identifier goes into the result JSON, the next statement puts Build.VERSION.RELEASE and carries the comment "put os". The word "version" then sits alone as a comment on its own line, probably from an earlier line wrap. I'll join it back onto the end-of-line comment so the note reads "put os version" in one place. The line stays readable without reflowing the surrounding statements. Further down, two empty catch (JSONException e) blocks, one around identifierFlag and one around connectionSubtype, carry the ungrammatical "nothing me could do". I'll change both to "nothing I could do".

I'm only touching comment text and one line break inside a comment. The result.put calls, the keys passed to BuildConfig.m and ViewWatcher.m, and the exception handling all stay exactly as they are. I'm not rewording anything else or changing how these exceptions are handled, to keep this purely cosmetic. There is no behaviour to pin down with a test. A compile check that the class still builds is enough.